When a MOBI, AZW3 or AZW book is converted to EPUB, the text keeps its HTML character entities as literal text. Readers see "&amp;", "&quot;", "&#8217;", "&nbsp;" and similar sequences where they should see ampersands, quotes, apostrophes and spaces. The reason is that the markup is stripped from the MOBI text but the entities are never decoded, and the text is then escaped again on its way into the EPUB. Converted MOBI books should show the real characters, including numeric entities in decimal or hex, so they read correctly.

For MOBI, AZW3 and AZW input, the writer splits mobiText(bytes) on mbp:pagebreak tags. It turns br, closing p, closing heading and closing div tags into newlines and strips every other tag. The remaining plain text goes to w.text(part, false). That text is plain, so text probably passes it through esc, which turns '&' into "&amp;". MOBI sources are HTML and full of entities like "&amp;" and "&#8217;", so they come out double-escaped and show literally in the reader. The fix is to decode entities after the tags are stripped and before text is called. Decoding has to come after stripping, because a decoded "&lt;" must not be treated as a tag.

I'm writing a small unesc helper next to esc and not pulling in an HTML library. The file already does its HTML handling with regexes, and the set of entities that matters here is small: amp, lt, gt, quot, apos, nbsp, plus decimal and hex numeric references. A single regex pass with Matcher.appendReplacement decodes everything left to right in one go. That matters because "&amp;lt;" has to become "&lt;", not "<". Replacements go through Matcher.quoteReplacement, because a decoded '$' or '\\' would otherwise break appendReplacement.

For numeric references I cap the digits (1–7 decimal, 1–6 hex) so Integer.parseInt cannot overflow. I also check Character.isValidCodePoint and leave the original text in place if the value is out of range. Character.toChars handles code points above the BMP. Named entities outside the list, and unterminated ones, are left as they are and are escaped normally later. Tests should cover: "&amp;lt;" decoding to a literal "&lt;" in the output; decimal, hex and uppercase-X references; an out-of-range number such as "&#9999999;" staying unchanged; nbsp becoming U+00A0; and text containing '$' coming through intact.